The course list has three problems. A course with a price of zero gets a nonsensical "% OFF" label, because the percentage is computed by dividing by the price. When a recycled row's course has no users, it can still show the "Users" count left over from the row it was reused from. Merging asset counts into local course records can crash if a record in that list is null. The list should show correct labels and never crash on this data.

In the price branch, the percent-off label is computed as 100 minus discounted_price times 100 divided by price, all in float. When price is 0 that division gives infinity or NaN, so the label shows junk instead of a discount. I only want to compute and set the label when price is greater than 0, and otherwise hide percentOffText with GONE. I'd rather hide it than show "0% OFF", since no discount exists to describe. The users row has a related fault. noUsersText is made visible and filled when total_user is non-blank and not "0", but nothing resets it otherwise. Because views are recycled, a row can keep an earlier course's count, so it needs an explicit GONE in the else branch.

In the asset merge loop, localCourses.get(j) may return null, and getPsCourseId on it would then throw. Skipping null entries in the condition is the smallest fix, and the other records still get their counts. I haven't guarded getCourse_id on assets1. That may also need a look. Since the percentOffText branch can hide the view but never makes it visible, I should check whether something else makes it visible again on rebind. Tests should cover price 0 hiding the label, the 1000/750 case still giving "25% OFF", a zero-user row after a populated one ending up GONE, and a null localCourses entry not throwing.